Several problems in reading xlsx workbooks. Workbooks that use the 1904 date system show wrong dates when they have no calculation properties, because the date base is ignored. The "incomplete" flag is backwards: a sheet that is added successfully marks the workbook incomplete, and a failed one does not. Sheets are read in parallel, so the per-feature lists of unsupported-feature sheet names can lose entries or fail. A sheet entry that cannot be built ends in a null pointer error rather than a proper invalid-file error. Fallback sheet ids can be ones the validator rejects.

The reader turns an xlsx package into a workbook through workbookBuilder. I have five small defects, and I want to fix each where it sits rather than reshape the method. The first is in the formulas and calc options step. setDate1904 is called only inside the `if (calcPr != null)` block. The date base belongs to workbookPr and has nothing to do with calcPr. So a file that sets date1904 but has no calcPr element is read with the 1900 base, and every date moves by the gap between the two systems. I will take the two lines out of that block and leave the formulas options and the setRecalculationRequired(false) call where they are. The null check on getWorkbookPr() stays, so a missing workbookPr still means false.

The second defect is in the loop that adds sheets. It reads `incomplete = result.isSuccess() || incomplete;`. That marks the workbook incomplete as soon as any sheet is added successfully, which is the opposite of what the name says. Negating isSuccess() fixes it. The `|| incomplete` part stays, so one failure still keeps the flag set. In the same loop, a WorksheetEntry in parts can be null when building that sheet failed earlier. Today that gives a NullPointerException on getSheetId(). I will throw WrongFormatFileException(INVALID_FILE) instead, so callers get the same invalid-file error they get for other malformed input. I have not checked every path that might put null into parts, so I treat null as "this file is malformed" and do not try to skip the sheet quietly.

The third defect is about concurrency. The worksheet entries are built in parallel, and each task calls computeIfAbsent on unsupportedFeatures and then add(sheetName) on the list it gets back. How the map itself is declared still needs a look, but if it is a concurrent map, computeIfAbsent is atomic while the ArrayList it hands back is not. Two sheets that report the same feature at the same moment can lose an add or corrupt the list. I could collect the features per sheet and merge them at the end. That would mean reworking each of the roughly ten call sites, from threaded comments, scale, filter and table through VML drawing, signature line, dropdown lists and tab colour, to the generic features loop. Wrapping each new list in Collections.synchronizedList keeps the structure as it is and makes every add safe. Anything that iterates these lists later should run after the parallel phase has finished. I should check that, because iterating a synchronized list is not itself synchronized.

The fourth defect is in free sheet id allocation. The loop searches from preferredId up to 65534 and returns the first id that is not already allocated. It never asks SheetIdValidator whether that id is valid. If the validator rejects ids that the loop can reach, the fallback hands back an id that later checks refuse. Adding SheetIdValidator.isValid(id) to the condition makes the search skip those ids. The upper bound and the "not allocated" test stay as they are.

Edge cases. A file with workbookPr.date1904 true and no calcPr must now come out with date1904 set. A file with neither element gets false. For ids, if no valid free id exists up to the limit, the method reaches whatever it does after the loop, and I am not changing that.

Tests should pin down several things. A 1904 workbook without calcPr must read dates correctly. A fully successful load must not be flagged incomplete, and a failed addSheet must be. A null entry in parts must raise WrongFormatFileException and not an NPE. Id allocation must skip an id that the validator rejects. A workbook with many sheets that share a feature, such as autofilters, must report every sheet name when read in parallel. That last test is probabilistic, but a large sheet count makes a lost entry likely to show.